The audit-threads screen still builds its title bar on the app's own MyAppTitle view. The title bar now lives in the shared kywidgetlib widget library, and other screens are moving to it. This screen should use the library's MyAppTitle too. The back button and the "recycle bin" right button, which opens RecycleBinActivity for the current forum, must keep working as before.

In AudtThreadsActivity, initTitleBar looks up R.id.myNewAppTitle and casts it to the in-app com.garrora.melrinia.ui.view.MyAppTitle. It then calls initViewsVisible and setRightButton with the recycle-bin string. It sets the title and wires a LeftButtonClickListener and an OnRightButtonClickListener that implements onRightButtonClick. That handler guards with ClickUtils.isFastClick and then starts RecycleBinActivity with forumId. The library class has a different surface: the right-button setter is setRightButtonTitleOrImage, the left listener type is OnLeftButtonClickListener, and the right listener's callback is spelled OnRightButtonClick with a capital O. The reason for that capitalisation is unclear, but I have to match it or the anonymous class won't compile.

So I switch the import to com.melrinia.kywidgetlib.apptitle.MyAppTitle. I rename the setter and the left listener type and override OnRightButtonClick. initViewsVisible, setAppTitle and setOnLeftButtonClickListener keep their names. The bodies of both handlers stay the same, including the fast-click guard. I am not adding an adapter around the old class, because the other screens are moving directly to the library type. The layout behind R.id.myNewAppTitle probably needs to point at the library view too, otherwise the cast fails at runtime, so that still needs a look. A check should confirm that the right button shows the recycle-bin text, that tapping it opens RecycleBinActivity with the right forumId, and that the back button still fires onLeftButtonClick.